The poll signal parser, like several REST model classes around it, calls its null checks and equality helpers through app.ui.ids. It calls Checks for checkNotNullParameter and areEqual, and it imports DefaultConstructorMarker from the same package. These helpers are meant to be the standard Kotlin runtime ones. The wanted outcome is that the parser depends on the standard Kotlin JVM runtime for these helpers, matching the rest of the models. The module should then build against the real libraries rather than an unclear local package.

Right now PollSignalParser validates its constructor's json argument and parse's data argument with Checks.checkNotNullParameter. In buildPollCompletion it compares the decoded payload against PAYLOAD_COMPLETED and PAYLOAD_CLOSED with Checks.areEqual. It also imports DefaultConstructorMarker from app.ui.ids, probably for the private Companion constructor that takes null. It is unclear why these live under app.ui.ids. The calls have exactly the shape of kotlin.jvm.internal.Intrinsics, and the other model classes being moved at the same time point their equivalents at Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

The fix I want is a straight swap of imports and call sites to Intrinsics, with the same method names, the same argument order and the same parameter-name strings "json" and "data". I'm not wrapping or re-exporting the old Checks type. Keeping a shim would leave two sources for the same helpers, and the goal is one standard source. The parse logic itself keeps its current form. It decodes PollTypeData, branches on TYPE_NEW_POLL and TYPE_COMPLETION, and falls back to Empty. Intrinsics.areEqual is null-safe just like the existing equality check, so a missing payload still ends up at Empty.

Other files that import app.ui.ids or runtime helpers need the same treatment. Whether app.ui.ids can then be deleted is something I still need to check across the project. A test should confirm three things. A null json or data argument throws the usual Kotlin NullPointerException naming the parameter. A completion message with PAYLOAD_COMPLETED yields PollCompleted, and one with PAYLOAD_CLOSED yields PollClosed. Any other payload, or a type other than TYPE_NEW_POLL and TYPE_COMPLETION, yields Empty.